When a reflectively invoked check method throws a checked exception, the RuntimeException that reaches callers carries the reflection wrapper's message, which is usually empty, so the real failure text is lost. The rethrown exception should carry the thrown exception's own message, and this should hold consistently across the JML classes that share this pattern.

In rac$check, an InvocationTargetException is unwrapped through getTargetException. A RuntimeException or Error is rethrown unchanged. Anything else, which means a checked exception, becomes a new RuntimeException built from e.getMessage(). That is the wrapper's message, not the target's. An InvocationTargetException produced by Method.invoke probably has no detail message of its own, so callers most likely see a RuntimeException with a null message. Passing t.getMessage() instead gives the actual text. The Throwable handler that follows still returns false for lookup failures, and it does not catch this throw.

I could pass t as the cause to keep its type and stack trace. That would be a broader behavioural change, though, so here I only fix the message and update the doc comment to match. The same pattern, with different variable names, appears in the sibling pair, bag-entry, enumerator and collection classes, in both their boolean and ANGELIC_EXCEPTION variants. Each of those needs the same fix and comment update.

A test should have a check method throw a checked exception with a known message and assert that the resulting RuntimeException carries that message. It should also confirm that RuntimeExceptions and Errors still pass through unchanged, and that a missing method still yields false.